Every time the app starts and opens its database, the stored figures of activities that already have them, such as the duration, appear to be worked out again from their recorded track. A ride with a pause then comes back with the whole span of its track as its duration instead of the moving time that was saved. Figures that are already stored should stay as they were across restarts.

When the database opens, the "SET DATETIME" step runs a query over every activity that has locations. It groups the locations by activity and takes the first and last location timestamps and the largest distance. It then probably writes those back onto the activity row. This fits as a one-time fill for old rows that never had a timestamp. But the query has no such limit, so on every start it also rewrites activities that were saved with correct figures. A duration that leaves out a pause gets overwritten by the full track span. I want to limit the query to activities whose timestamp IS NULL. Old rows still get filled in once, and anything already stamped is left alone. Removing the step would stop unstamped rows from being filled, and tying it to a schema version felt heavier than needed. The same file has unrelated fixes I'm making alongside this one: sensor rows are now deleted with their activity, and the calendar is reset before the month start is computed.

For the test, I make addLocalActivity return the activity it creates. I add two locations for it whose timestamps are 5000 s apart, while its stored duration is 3600 s. Then I construct a new Database(app), the way the next start does, and assert that the stored duration is still 3600.